This test file's imports have gone untidy. It imports SearchView, JSONArray and JSONObject even though nothing in it appears to use them, and the PageFragment import is out of alphabetical order among the com.mimerex imports. That adds noise and lint warnings. Clean up the import block without changing any test behaviour.

The import block is a JUnit test file's. It pulls in android.widget.SearchView and org.json.JSONArray and org.json.JSONObject, which the test body probably no longer uses. I'll confirm that with a usage search before deleting them, since a stray reference would break compilation. com.mimerex.fragment.PageFragment also sits between com.mimerex.components.ListFilter and com.mimerex.components.library.EducationBookListView. Under plain alphabetical ordering, "fragment" belongs after the whole "components" group, so it should come after TestingView and before the storage imports.

I'm only editing imports, not running a broader tidy-up, so the test logic stays exactly as it is. Nothing else in the project needs to change. There's also no new behaviour to pin down with a test. The check is that the file still compiles and the existing tests in it still pass after the cleanup.